The Level class no longer matches the shared helper classes it uses. It reads a help-text field on the HUD that is really named after a font, asks for a body font that the font holder does not declare, clears an input flag called menu that the key-state holder lacks, and stores the save result under a name that says "level clear done". The game should build again, with the help screen showing the controls text, the level-clear and loading messages drawn in the game's one font, and a successful save read as meaning "a continue is available".

Level still uses the old names. The help screen wraps hud.font to 240 pixels with Fonts.bodyFont and draws each line with hud.drawText. The "任务完成" message and the loading-screen text both call graphics.setFont(Fonts.bodyFont). The routine that resets input clears in1.menu along with the direction flags. The save prompt stores the boolean from saveBytes in GameCanvas.instance.levelClearDone, and the cancel branch sets that field to false. The helpers now declare other names. Fonts has one static font, Fonts.font. The help string on the HUD type, which is probably Renderer since it has drawText and a text field holding the controls, is called text. InputState has softRight for the right soft key and no menu flag.

The fix is to point each use at the name that exists. I do not want to add a bodyFont alias or a menu field just to keep Level as it is. Two names for one font, or a key flag nobody sets, would only hide the mismatch. For the save flag, continueAvailable says what the value means: the save worked, so "继续游戏" can be offered. Cancelling skips the save and sets it to false. GameCanvas has to declare continueAvailable, and any menu code that read levelClearDone has to move to the new name. That still needs a check, along with whatever sets and reads softRight in the canvas key handling.

Nothing about behaviour should change. The same flags are cleared and the same text is drawn at the same positions. A test should check that the help screen wraps the five control lines at their '\n' separators with Fonts.font, and that confirming the save prompt sets continueAvailable to whatever saveBytes returns. It should also check that cancelling leaves it false and still reaches the level-clear screen, and that resetting input clears softRight.